Two bugs in the funds screens. On the "mine" page, hiding the balance and then pulling to refresh shows the real amount again when it should stay masked. On the personal messages list, each load-more jumps the list back to the top and loses the reader's place. Both behaviours should be fixed, and the tests should cover them.

MineFragment's balance callback always calls initDataToView, so a refresh rewrites tv_amount02 with the plain figure even while iv_isVisible has it hidden. The fix is to call it only when isVisible is set, while still running generateData. InformPersonageFragment's load-more handler builds a new MyInforAdapter with the bigger pageNum and calls setAdapter, and that resets the ListView to the first row. It is better to give the adapter a setDataNum method and call notifyDataSetChanged. Then the list keeps its scroll and nothing has to save and restore the position by hand.

In FundsTest, the masking test should show the amount, hide it again, call autoRefresh on refresh_view, settle, and assert "****元". The load-more test should pull up to 20 rows and assert that getFirstVisiblePosition is still above 0. A check that only counts rows would pass under the old code too.